FileDownloadTask is being moved onto RuntimeFileInfo as its download info, but it asks that object for things under names the class does not answer to: the song id, file hash, bitrate, hash source, cache-file, stream and huge-file flags, and file name. It also hands it values (original hash, DNS info, download holders, init result, transform settings) that the class has nowhere to keep. As a result the download path does not build. Separately, a RuntimeFileInfo built from a FileTask takes its quality tag from the task's URL instead of its cache key, and never receives the task's huge-file info. Both should be fixed so the download task can use the class as-is.

Today RuntimeFileInfo stores everything under its own names. The song's mix id goes in startOffset, the hash in contentHash, and the bitrate in retryCount. Whether a file is a cache file comes from online. A huge file is marked by the download key's directPlay, and the file name is held as the download key's mimeType. FileDownloadTask reads the same values through getSongId, getFileHash, getBitrate, isCacheFile, isHugeFile and similar calls, for example when it builds a temp path through generateMusicTempPathV2. None of those calls resolve, so the task class does not build against this type.

I could rename the fields or rewrite FileDownloadTask to call getStartOffset, getContentHash and so on. That would spread a confusing vocabulary, such as "retry count" meaning bitrate, into the download code. It would also touch every other caller of the existing getters. Instead I want thin delegating accessors that carry the caller's names and forward to the existing getters. Setters such as setFileHash and setBitrate should go through setContentHash and setRetryCount, so each value still lives in exactly one place. A short comment should record the mapping, so the next reader is not surprised that getBitrate returns the retry count.

Some questions the task asks have no real answer in this class. There is no P2P engine, so the P2P hash and download tag come back null. The source flag is 0, and force-HTTP and paid are false. getSourceType must return false, because that boolean decides whether generateMusicTempPathV2 names the temp file as an origin file, and here it should not. The null P2P hash matters: it means pure P2P never applies, which fits the new config switches that default to leaving P2P allowed. The values the task pushes in (original hash, DNS info, holder types, the init result with its error text, need-cache, auto-hash, force-download, source extra, and the transcode path, directory and enable flag) need plain fields and setters. Only the transform cache path gets a getter for now, since nothing else reads the others yet.

While in the FileTask constructor I also want to correct two mappings. qualityTag is filled from fileTask.getUrl(), but it is meant to identify the cached quality, so it should come from getCacheKey(). The hugeInfo field is never filled from the task, so it should be set from getHugeFileInfo(). I still need to confirm that FileTask exposes getHugeFileInfo with a matching type. The constructor already calls getStreamSource on the task, which FileTask is gaining alongside this, so the two must land together.

Beyond this class, FileDownloadTask's other moves need to match: generateMusicTempPathV2 on the directory manager, KGFileDao.updateFilePathAndExt, and ThreadPoolManager.executeTask. So do the related renames in DownloadJob and KGUrlMaker. I should check that no existing caller relied on qualityTag holding the URL, because that meaning changes.

Tests should pin down the mappings. A RuntimeFileInfo built from a FileTask should have qualityTag equal to the cache key and hugeInfo equal to the task's. Each alias should return exactly what its underlying getter returns: song id, file hash, bitrate, hash source, cache file, stream mode, huge file and file name. setFileHash and setBitrate should round-trip through getContentHash and getRetryCount. The fixed answers should be pinned: null P2P hash and tag, source flag 0, and false for source type, force-HTTP and paid. setTransformArgs followed by getTransformCachePath should return the path, and setTransformCachePath alone should overwrite it.